The config model classes carry names that say nothing about their purpose, for example ThreeStringConfigs, AppConfigs and VsCenterWelveRenConfig. The nested types the adapters serialize, such as RankConfig, CurrencyStyle and GameData, belong to game entry configuration. ShareItem and SystemControl belong to game edition configuration. The adapters should refer to these types under names that say what they configure, so readers can tell what each adapter handles. Wire behavior must stay exactly as it is.

NamePairAdapter decodes, encodes and sizes ThreeStringConfigs.RankConfig. It writes weeklyData at tag 1 and totalData at tag 2, both as STRING, and it builds its companion ADAPTER from that class. The outer name only describes the shape of some fields and not what the config is for. The other adapters have the same problem: StringPairAdapter2 handles a CurrencyStyle and GameInfoAdapter handles a GameData. Those belong with RankConfig under one game-entry grouping, GameEntryConfig. ShareItem and SystemControl sit better under GameEditionConfig.

The fix is to rename and regroup the model classes themselves. Adding typealiases would leave the old names around. In this file that means replacing every qualified reference. These are the return type and constructor call in decode, the casts in encode and encodedSize, and the KClass passed to ADAPTER, plus the doc comment. The tags, the field names and the adapter method calls stay the same. I want no change to serialized bytes, because any data already stored or sent has to keep decoding. Any other place that still names ThreeStringConfigs, AppConfigs or VsCenterWelveRenConfig will stop compiling, so I still need to search for and update those references.

A test should round-trip a RankConfig through ADAPTER and check that both strings survive. It should also check that encodedSize equals the encoded length. A weeklyData value of "abc" at tag 1 should count as 5 bytes. Bytes encoded before the rename should decode to the same values.